The bullet hit code is hard to read. Drops and prompts use bare numbers: dropGoods(3), dropGoods(1), dropGoods(12), and drawTishi is passed (byte) 3. You have to look elsewhere to learn which item or prompt each one means. Local names like "value" don't say what they hold, and some temporaries exist only to be passed straight on. I want this code to read plainly: each drop and prompt identified by name, and variables named for what they hold. Gameplay must not change at all: the same damage, the same items dropped in the same numbers, and the same failure prompts.

When a bullet hits a plane in Bullet, the damage is Math.max(getAttack() - plane.getDefence(), 0), so it is never negative, and the result is passed to reduceHp. When the user's plane dies, one of two branches runs. If GPlayData.getLife() is above zero, a life is used, two drops of kind 1 are made, the plane is reborn and its shield is reset. Otherwise the plane drops 100 crystal, then kinds 2, 1, 1, 3, 3, then kind 12 thirty times, and hp is set to 0. On the failure path, drawTishi("挑战关卡失败！", (byte) 3) is called in three places. The logic works. The trouble is that the numbers mean nothing on their own.

I plan to give each number a name on the class that owns it: Goods.POWER for 1, Goods.LIFE for 2, Goods.SHIELD for 3 and Goods.CRYSTAL_SMALL for 12. On GUITools, TS_FAILREBORN stands for prompt type 3. The mapping comes from how each value is used at these call sites. The constants must keep exactly these values, or the drops change without any warning. I still need to check what type dropGoods and drawTishi accept. TS_FAILREBORN probably has to be a byte, or fit the existing signature without a cast. I prefer constants on Goods and GUITools over local finals in Bullet because other callers of dropGoods and drawTishi probably use the same numbers and can share the names. An enum would be clearer still, but it would change method signatures across the project, which is more than this cleanup needs.

The smaller changes involve no design choice. In init, the four hit-area locals go away and the getters are passed straight into setHitArea. In the hit path, "value" becomes "damage". LaserBullet gets the same treatment. playShootSound and the reduceHp calls drop their one-use temporaries. value1 and value2 in getFrameHurt become total and previousTotal, which describes the running-total trick the comment explains. The literal 57.295776f becomes MathUtils.radiansToDegrees. That constant is 180/π as a float, so the angle math should give the same results. I still need to confirm the import and check that the float value matches closely enough.

The cases to protect are these. Damage must still clamp to 0 when defence is higher than attack. In the last-life branch, the order and number of drops must stay the same, including all thirty small crystals. Every branch of the RebornNum/isCaseA failure code must still pass prompt type 3. The branch that calls ConfirmSupply.initSupply(23) is not part of this change and keeps its literal. Other files that call dropGoods or drawTishi with the same numbers should probably move to the names as well, so the meaning stays consistent across the project.

For tests, I want to check that each new constant equals its old literal. I also want to run the death path with a stubbed plane and record the dropGoods calls for both branches: a SHIELD drop then two POWER drops when a life remains, and SHIELD, LIFE, POWER, POWER, SHIELD, SHIELD plus thirty CRYSTAL_SMALL on the final death. A last check is that getFrameHurt returns the same per-frame values as before for a fixed hurt and delta.